The recipe fragment's configuration now needs to be set through properties: name, recipe id, servings, the list of recipe items, and an edit-mode flag. The recipe-items activity still configures it with the old setter calls, so it no longer fits the fragment and probably stops compiling. It needs to hand the fragment the same values as before, in both the edit-existing-recipe flow and the new-recipe flow, so that creating and editing recipes keeps working.

Today AddRecipeItemsActivity builds a CaloriesRecipeFragment through newInstance() and then calls setName, setRecipeId, setServings, setDataRecipeItems and setEditMode on it before pushing it. The fragment's state is probably now declared as Kotlin properties: name, recipeId, servings, dataRecipeItems and isEditMode. Kotlin code cannot call a Kotlin property's accessors by their setter names, so these call sites have to use plain property assignment instead. I will do that rather than add Java-style setter methods back onto the fragment, which would only duplicate the properties. Either way I still need to check the fragment itself to confirm the property names and types, especially that servings takes a String and the edit flag is exposed as isEditMode.

The behaviour must not change. In the edit path, servings is assigned only when getTotalServings() is non-null, and it is passed as its toString() text. Both paths give the fragment a fresh ArrayList copy of mDataRecipeItems, so the fragment's edits to its list don't change the activity's list. The edit path sets isEditMode to true and the new-recipe path sets it to false. I should also search for other callers of the old setters. A test should check that editing an existing recipe opens the fragment with its name, id, servings and items in edit mode, and that a recipe without total servings leaves servings unset. It should also check that changes made in the fragment do not change mDataRecipeItems.